The background work classes, BackgroundTask among them, implement a `Supplier` interface with a `runTask()` method and use `Unit` and `Intrinsics` from the `core`, `functions` and `runtime` packages. They should instead use the standard Kotlin runtime types. That way they plug into the same task mechanism and build and run consistently with the rest of the app.

Today BackgroundTask implements `functions.Supplier` and exposes its work through `runTask()`. Its mode switch refreshes the catalog for mode 0 and cancels the update state for mode 1. Any other mode also cancels and cleans up an update download. It also relies on `core.Unit` and `runtime.Intrinsics`. How those packages relate to the Kotlin runtime is unclear. Whatever schedules these tasks, probably through DispatchTask, most likely expects a Kotlin `Function0` and calls `invoke()`, so the naming mismatch is the real problem.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and rename the override to `invoke()`. The mode switch itself I leave untouched. I'm not adding an adapter around `Supplier`, because the sibling loaders and sync task move to the same Kotlin types at the same time. ItemCountLoader, SyncTask and CatalogLoader all move to `Function0`/`invoke()`, and any remaining `Supplier` users still need a look. A test should pin that each mode still takes its branch and returns `Unit.INSTANCE` when invoked as a `Function0`.